Several test classes each carry their own recursive walk of the view tree to find a list or a details view, and the copies disagree on whether hidden views count. I want one shared, consistent search, so popup and screen tests behave the same way.

In this test, `popup` clicks the anchor, takes the last window view from `WindowManagerGlobal`, and calls a private `findList`. That helper returns the first `ListView` depth first and ignores visibility entirely. `BrowseCase` has its own search that skips non-visible views. `AppStart` checks `isShown` only on results it finds by recursing into children. `VideoDetailsCastTest` has yet another walk. Each copy differs only in the target type and in small visibility rules, which is how they drifted apart.

I'll add a single generic helper on `RobolectricCase` that takes the target class and prunes any subtree whose root is not `VISIBLE`, and make every caller use it. Here, `popup` passes `ListView.class`. A freshly shown popup's list should be visible, so the lookup should behave as before. If nothing matches, `list` is null and `getAdapter` throws, which is the same failure as today. This file may still need `ViewGroup` for other code, so I'll check whether that import is still used. The existing popup tests, which match titles and click `itemId`, should pass without changes.